The flow where a user opens the icon picker, taps an icon to get the update-icon dialog, then chooses an app from the app list and pins the shortcut has no test. It should be covered so that this flow keeps pinning the picked app with the picked icon.

Existing tests in IconShortcutTest already pin shortcuts such as "Clock" with icon_blue.png through assertPinned, which waits for getPinnedShortcuts to be non-empty and then checks the first entry. What is untested is the route that starts from the rlIconMore1 button on home. That route opens SelIconActivity, and tapping an icon there brings up a Dialog. From the dialog's ivDialogUpdateIconImg1, the user opens SelAppActivity to choose an app. I want a test that walks this whole chain and ends with NOTES pinned under the label "Notes" using icon_blue.png.

I am writing this as an end-to-end test through the real activities and reusing the existing helpers (start, tap, adapter, names, waitFor, shows, create) rather than calling dialog internals directly. That way it breaks whenever any hop breaks. Robolectric does not deliver activity results on its own, so I have to hand the picker the app list's result myself with shadowOf(picker).receiveResult. I also wait until the icon adapter holds 20 items and until NOTES shows in the USER list before tapping, so the test does not race the loaders.